When `replaceSmallTobig` swaps an image path's "_b"/"_s" size suffix, it also changes every other matching occurrence in the path. A path like "p_b/x_b.jpg" comes out as "p_s/x_s.jpg", pointing at the wrong directory. Only the final suffix before the extension should change.

Right now `replaceSmallTobig` splits the path at the last '.' into `pre` and `surfer`. It checks that `pre` ends with "_b" (when isBig is true) or "_s" (when false), and then calls `pre.replace`. That call rewrites every occurrence of the two-character token anywhere in `pre`. The endsWith check only guards whether a swap happens, not where it happens. So a directory or earlier name segment containing "_b" or "_s" gets corrupted, and the doc comment even describes this as the behaviour.

Since endsWith has already confirmed the last two characters of `pre`, I can take `pre.substring(0, pre.length()-2)` and append the new suffix. I prefer that to a regex anchored at the end or to replaceLast-style logic, because it is simpler and cannot touch anything else. The null, no-dot and no-suffix cases keep going through the existing paths unchanged. The doc comment needs its example updated to "p_b/x_s.jpg". Tests should cover multiple occurrences in both directions, plus the null, no-dot and no-suffix cases returning the input as is.